VideoEditManager no longer builds against the current project. Its playback-callback setter names the engine's play-callback type differently from how the rest of the code base now refers to the engine's nested interfaces. The music cleanup and reset code also stores the results of MusicMarkManager.getMarks, MusicTimeline.getMarks and RecordTimelineManager.getMarks in lists that are too narrowly typed. I want the class to compile again without changing what it does. Background music should still be deleted and re-added once per mark, and the playback callback should still reach the engine.

VideoEditManager is a static facade over YXVideoEditInterface. setPlaybackCallback takes a play callback and hands it to YXVideoEditInterface.getInstance().setPlaybackCallback. The music cleanup method and resetMusic each pull the marks from three timelines: MusicMarkManager, MusicTimeline and RecordTimelineManager. They store each result in a List<Mark> and iterate it. Every element is cast to MusicMark, and deleteBGMusic is called with its music id. resetMusic then re-adds each track and sets its fade in and fade out. The existing comment already warns that a non-music mark in these lists throws ClassCastException.

There are two compile problems. First, the parameter of setPlaybackCallback is spelled as the dotted nested type YXVideoEditInterface.IYXPlayCallback. Other callers in the project now import and name the engine's callbacks in the dollar form, for example YXVideoEditInterface$IYXNativeMsgNotify and YXVideoEditInterface$IYXTexReadyCallback. I'll match that form and import YXVideoEditInterface$IYXPlayCallback. Why the type carries that name is unclear to me, but consistency with the other call sites is what lets the file resolve it. Second, the three getMarks calls probably no longer return exactly List<Mark>, most likely a list of some Mark subtype. Java generics are invariant, so assigning that result to List<Mark> fails.

For the lists, I'll declare the locals as List<? extends Mark> rather than List<MusicMark>. The wildcard accepts whatever subtype each facade returns, so I don't have to know or hard-code each return type. It also keeps working if one facade's element type differs from the others. The loops only read from the lists, so a wildcard's restriction on adding elements costs nothing. I'll leave the loop variable as Mark and keep the explicit cast to MusicMark. That keeps the current behavior, including the documented ClassCastException for a non-music mark. If the elements are in fact MusicMark, the cast simply always succeeds. I'll use the same declaration at all six sites so the cleanup method and resetMusic read alike.

Nothing else in the method bodies needs to change. The calls to deleteBGMusic, the re-add per mark and setBGMusicFadeInOut stay as they are. I still need to check each facade's real getMarks signature to confirm that its element type extends Mark. An unrelated element type would not be accepted by the wildcard. I also need to look at any other callers of setPlaybackCallback that still pass a callback typed with the dotted name.

For tests, the first check is simply that the class compiles. Beyond that, one test should put music marks on each of the three timelines and call the cleanup method. It should assert that deleteBGMusic runs once for each mark's music id. A second test should do the same for resetMusic, checking that each track is deleted and re-added with its fade in and fade out times. A third test should pass a play callback through setPlaybackCallback and verify that the engine instance receives that same object.